The home tab turns the location icon with the phone's heading, using the orientation sensor. Leaving the main screen does not appear to end that: the sensor listener keeps running after the home tab is gone, which wastes battery and holds on to a dead screen. The heading should be followed only while the home tab is alive, with exactly one listener then and none once the main screen is paused, stopped and destroyed.

The home tab registers a listener with the SensorManager for Sensor.TYPE_ORIENTATION so the map's location icon can rotate. As far as I can tell, nothing ties its unregistration to the tab's lifecycle. The listener then outlives the fragment and the activity, keeps the sensor running, and calls into views that no longer exist. It is probably also possible to register it twice. The fix belongs in the home fragment, or in whatever helper owns the sensor, which still needs a look. Registering and unregistering should follow a matched pair of lifecycle callbacks, so a create path cannot add a second listener and teardown always removes it. I would rather release it on the fragment's own teardown than have MainActivity reach in, because the fragment owns the listener. Pausing and resuming the tab should not leave a stale listener or a duplicate behind.

The test in HomeJobsTest should pin that down through Robolectric's shadow SensorManager. It adds an orientation sensor via ShadowSensor.newInstance, because the code presumably registers nothing when no sensor exists. Then it builds MainActivity with an ActivityController, sets it up, and idles the looper. While the activity is up there must be exactly one listener, which catches a double registration. After pause, stop and destroy, the shadow must report no listeners at all.